SettingActivity sets itself up by overriding onCreate and calling setContentView directly, unlike the structure BaseActivity expects. It should supply its layout and wire up its views through the base class's lifecycle hooks, so its setup stays consistent with the other screens.

Right now SettingActivity overrides onCreate, calls super.onCreate, then setContentView with R.layout.activity_setting, and after that does its own view wiring: it finds tv_scan into mScan and sets click listeners such as tv_privacy, which runs the PrivacyPolicyActivity plugin through CoreEngine. BaseActivity probably exposes template hooks for the layout id and for view setup, and probably calls setContentView itself in its own onCreate. If so, overriding onCreate here bypasses that flow.

I will return R.layout.activity_setting from layoutId() and move the view wiring unchanged into initView(). The Bundle import is then unused and goes away. I still need to confirm that BaseActivity calls initView after it sets the content view, or findViewById would return null. I also need to check that nothing else relied on savedInstanceState here. A quick check that the settings screen inflates and that the privacy entry opens the policy screen should pin this down.